The download folder path (public Downloads plus the app name) is built separately in the downloads screen, the saved videos screen and the VideoActivityTest setup. Keep it defined in one place, so that the screen that saves files and the screen that lists them cannot drift apart.

Right now DownloadActivity builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and Glob.app_name before enqueuing a download. VideoActivity builds the same path again to list files, and VideoActivityTest's setUp builds it a third time to place clip.mp4 and notes.txt. Nothing ties these copies together. If one of them changes, the screens or the test would quietly point at different folders, and the saved videos list would come up empty. Utils already holds small static helpers like getMimeType, so I'm adding a static method there that returns the File. It stays in the View package, next to its callers.

The helper only returns the path. Callers keep their own mkdirs, because DownloadActivity and the test create the folder but VideoActivity only lists it and already copes with a null listFiles. Once the callers use the helper, the Environment import becomes unused in all three and can go. The test should now write its fixtures through the same helper, so it checks that VideoActivity lists exactly the folder that downloads are saved to.